The main menu's animated background cars no longer build. The shared `ResourceManager` now lives in the `com.prividor.resource` package. The `CollisionHandler` these cars use belongs under `com.prividor.parking.level`. `BaseScene` hands out its hosting game object through `getGame()`, not `getActivity()`. The main menu cars class still uses the old locations and the old accessor. It should compile against the current structure, and the four `TowcarVehicle` instances should drive their scheduled loops as before. The main menu is the first screen players see.

The main menu cars class builds four sprites from the vehicle textures: blue car, red Ferrari, white police car and green Mercedes. It attaches each sprite to the root entity and wraps it in a `TowcarVehicle`. That constructor takes the sprite, the scene's hosting object, the map, the car definition and a `CollisionHandler`. Each vehicle then goes to `scheduleCar` with a `CarSequence` describing its start position, rotation and timing. The class currently imports `ResourceManager` from `com.prividor.common` and `CollisionHandler` from `com.prividor.parking.scene.game.collision`. It passes `pScene.getActivity()` into each vehicle.

The problem is drift from a wider reorganisation. Other classes that use the resource manager, such as the campaign level tile, the map XML loader, the pause menu and `Vehicle`, are moving to `com.prividor.resource.ResourceManager`. Scenes are exposing their host as `getGame()`. For example, the map loader reaches the assets, engine and vertex buffer manager through `scene.getGame()`, and the carousel posts UI work through it. This file needs to follow suit, or it stops compiling once the old names go away.

The fix is limited to the references. I change the two imports and swap `getActivity()` for `getGame()` in all four `TowcarVehicle` constructions. I do not add a temporary `getActivity()` alias on `BaseScene`. The other call sites are moving to `getGame()` together, and keeping both names would invite the same drift again. Only references change. The texture paths, attach calls, `CarSequence` arguments and the `scheduleCar` cycle of 22 and offset of 16 for car 4 stay exactly as they are. The car 1–3 scheduling lines are not something I am touching.

I still need to check a few things. First, the `TowcarVehicle` constructor parameter type must accept whatever `getGame()` returns. `Vehicle` passes its activity argument to `ResourceManager.load`, so the object `getGame()` returns must satisfy that parameter. Second, `CollisionHandler` must actually exist under `com.prividor.parking.level`. `GameContext` is already being moved to that package elsewhere, which makes this likely, but I should confirm it. The `EmptyMapModel`, `TowcarVehicle` and `VehicleDefinition` imports keep their packages in this file.

For verification, the main thing is that the project compiles. Beyond that, opening the main menu should still load all four textures by name through the relocated `ResourceManager`. The cars should appear at their configured start points and follow their cycles. Cars 1 and 2 share a 19-second cycle with non-overlapping runs. Cars 3 and 4 share a 22-second cycle. A simple check is that the menu scene builds without exceptions and that each vehicle gets a non-null host and collision handler.